The diamond and dot arrowheads come out wrong whenever their width and height differ. The diamond is skewed, and the dot is stretched the wrong way and sits off the line. Both should be h long along the line and w wide across it, centered on it, so non-square arrowheads render correctly.

In ArrowFactory the arrow runs along the X axis, with h as the length along it and w as the width across it. The half-values hw and hh and the stroke inset dw are already computed. The diamond path uses hw for the X position of its side vertices and hh for their Y offset, but those belong the other way round. The side vertices should sit at the length midpoint hh, offset by the half-width hw. The dot's Ellipse2D already places its top at -hw + dw, but its frame is w − linewidth wide in X and h − linewidth tall in Y. Its extent across the axis (h) therefore does not match the offset based on w. The comment even notes that the dot is only centered when w equals h. Both bugs are simply swapped dimensions.

I fix this by swapping to the right values in place rather than rotating shapes or adding a transform. The stroke inset dw stays as it is, so the scale-1, lw = 1 case keeps its 0..12 extent, and square arrowheads render the same as before. I also rewrite the ellipse comment so it states the intended geometry instead of the caveat.

A test should build both arrowheads with w ≠ h. It should check that the bounds span roughly dw to h − dw in X and are symmetric about Y = 0 with half-width hw − dw. Other callers may have depended on the swapped shapes and need a look.